Group orders that carry a write-off state but aren't in situation 2 show the generic status texts instead of the write-off labels. Those orders should show the same write-off labelling as situation 2, so users can tell whether their order has been redeemed.

In the view holder, the block that rewrites assembleStateText and spikeTipsText only runs when situation==2. Inside it, status 2 falls through to 5, and both pick a label by write-off state 1–3. Status 7 keeps the earlier text. Any other situation never enters that block, even when orderDetails.getWriteOff() is non-zero, so the write-off label is lost. The simplest fix is to widen the condition to situation==2 || getWriteOff()!=0. That reuses the existing switch instead of copying the write-off labelling into the other situation branches.

Edge cases: a write-off value of 0 must still take the old path. Values outside 1–3 should be checked against the switch. updateStatusText(situation) runs last and replaces these texts, so I need to confirm it keeps the write-off label for status 2 or 5, and I'll update its comment to say so. Tests should cover a non-situation-2 order with write-off 1–3 in status 2 and 5, and one with write-off 0 that is unchanged.